Across the activities in this project, views are still looked up with explicit casts: a `(TextView)`, `(ListView)`, `(RelativeLayout)` or `(ImageView)` in front of every `findViewById` call. The compiler and lint flag each one as a redundant cast, and they add noise to otherwise simple code. Tidy the events screen, and the other activities in the same way, so that view lookups read cleanly. Behaviour and layout must stay exactly the same.

In the events activity, `onCreate` fetches the header `TextView`, and `getEvents` fetches the progress `RelativeLayout`. When the feed has entries, the code fetches the `ListView`. Inside the adapter's `getView`, it fetches the thumbnail `ImageView` from `convertView`. Each call carries a cast to the target type. With the SDK the project builds against, `findViewById` on both `Activity` and `View` is probably the generic form `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and every one of these casts is redundant. I should confirm that the compile SDK is high enough before dropping them. Otherwise the code won't build.

I only drop casts where the result is assigned to a typed variable or field, because that is where inference has a target. The two `((TextView) convertView.findViewById(...)).setText(...)` calls stay as they are. There the result is used directly as a method receiver, so T would infer to `View` and `setText` would not resolve. Runtime behaviour does not change. A wrong view type would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast.

The same sweep covers the other activities: general notifications, road notifications, road notices and my requests. In the two map/list activities, the `(Serializable)` cast on the `putExtra` argument can probably go too, along with its import. That is only valid if the model class already implements `Serializable`, and I still need to check that. No new tests are needed. A successful build and the existing screens still rendering are the check.